The course category screen handles its category request with its own copy of the usual response boilerplate. It skips empty bodies, parses the JSON and checks the "status" flag. On failure it shows the server message and passes on the auth code. It catches JSON errors and toasts network failures. Only the part that turns "data" into the category list is specific to this screen. The wanted outcome is that the screen states only that part, while empty, failed and error responses keep behaving exactly as they do now. This keeps the screen short and handles error cases the same way across screens.

Today `CourseCategoryActivity` calls `API_GET_ALL_CATEGORY_DATA` with the logged-in user's id, `catId` and `typeIds`, and enqueues an anonymous `Callback<JsonObject>`. In `onResponse` it returns early on a null body. Otherwise it converts the Gson `JsonObject` into an `org.json.JSONObject` and checks whether `status` equals "true". If it does, it maps each entry of `data` into a `Course_Data` and sets an `IBTPracticeRV1Adapter` on `categoryRV`. If not, it calls `setBody` with the message and passes `auth_code` to `RetrofitResponse.GetApiData`. A `JSONException` is only printed. `onFailure` toasts the throwable's message. Only the success branch is specific to this screen.

My plan is to enqueue a `PageCallback` instead and override just `onData(JSONObject res)`, which is allowed to throw `JSONException`. The body of `onData` stays the same mapping and adapter setup as today. I rely on `PageCallback` covering the rest: the null body, the status check, `setBody` plus the auth-code handling, the JSON exception, and the failure toast. I still need to confirm it does each of these the same way the inline code does. It matters most that a false status still reaches `setBody` and the auth-code call, because that is how the user sees the server's message. I prefer this to a helper that only parses the response, because a helper would still leave the error and failure branches written out in every screen.

With the callback plumbing gone, several imports are no longer used: `RetrofitResponse`, Gson's `JsonObject`, and retrofit's `Call`, `Callback` and `Response`. I remove those. `JSONObject`, `JSONArray`, `JSONException` and `Gson` are still needed by `onData`. `Toast` is still imported here, so I should check whether anything else in the activity uses it. `catId` and `typeIds` are still captured by the anonymous class, so they have to stay effectively final.

A test should pin down four cases. A "true" response with several entries should fill `categoryRV` with that many categories. A non-"true" response should set the body to its message and pass on the auth code. A null body should change nothing. A network failure should show its message. Malformed `data` should still be caught and not crash the screen.